The store's test covers what happens when a master token's crypto context is removed: the session and everything bound to it go away. It says nothing about whether the signed-in user survives that. A user whose authentication data is still held should stay signed in. A store with no user ID token and no kept authentication data for that user should sign the user out. Neither rule is checked, so a regression could silently log people out, or leave them half signed in.

The existing test builds an MslStoreImpl with a fake MslUser, saves crypto contexts and tokens, then calls removeCryptoContext on the newer master token. It checks that getUserIdToken("user") returns null, that the older master token's service token remains, that the dropped context no longer encrypts, and that nextNonReplayableId keeps counting. The fake's performMslLogout is empty, so the test cannot see whether the store signs the user out as a side effect of dropping a master token.

I want both sides of that pinned down. I'll add a counter to the test class and have performMslLogout increment it. Then, after the existing removal, I'll assert that store.userAuthData.userIdToken is still the same uit instance, checked with assertSame rather than equality, and that the counter is still zero. That captures the intent that the registered user's authentication data survives even though the per-user lookup is cleared.

The opposite case needs a fresh store. It is built from the same user and a new MslEncoderFactory, given only the older master token's context, and then has that context removed. It holds no user ID token and no kept authentication data, so I expect exactly one logout. The new store shares the counter with the earlier part of the test, so asserting 1 also confirms that the first removal added nothing.

I'm only changing the test. Whether MslStoreImpl's removeCryptoContext already decides when to call performMslLogout this way still needs a look against these assertions.